On the anchor player screen, if the user moves the remote onto the all-videos tab while the new-videos request is still loading, the all-videos tab can stay empty. Only one video request runs at a time, so the all-videos request is dropped and nothing asks for it again. The tab the user has moved to should show its videos even when they pick it before the other tab finishes loading.

In AnchorPlayerActivity's load path, each call makes a new AnchorHandler holding the tab position, so a late reply still goes to the tab that asked. The JsonLoader is shared, though. When it is busy the call simply returns. The code comments say this outright: the call is dropped and no later retry is made here. So choosing the all-videos tab during the new-videos request (order=3) loses the request, and the shown tab stays blank. I plan to keep a reference to the handler that was current before I replace it. If the loader is running and that handler's position differs from the requested one, I cancel the loader and point it at a new observer for the current tab. A busy loader for the same tab still drops the call, as today, so repeated calls for one tab don't restart the load. I prefer this to queuing, because the user wants the tab now shown, and the tab that was left should ask again when it is shown without videos or needs its next page. That last part probably still needs a check in the tab code.

For the test, the server holds the order=3 reply until a latch is released. Once that request has arrived, the test moves focus to anchor_all_video_btn, then releases the reply. It waits for base_recycler to show the three expected videos. It removes the custom context afterwards.